The DNS name check in `BootstrapPointer.host` copies its argument into a redundant local alias and then mixes that alias with the original parameter. This makes it unclear which value is being checked. The code should read plainly, and which names it accepts or rejects must not change.

Today `host` assigns `raw` to a local `dns` that is never modified. The length check then uses `raw`, while the regex match, the `..` and leading/trailing dot or hyphen checks, and the per-label split all use `dns`. Both names hold the same string, so the mix has no effect on behaviour. It does make a reader wonder whether some normalisation step was meant to sit between them, such as trimming or lowercasing. No such step exists. I'll drop the alias and refer to `raw` everywhere. I considered keeping `dns` and using it throughout, but `raw` is the parameter name and needs no extra binding, so that is the cleaner choice.

Every rule stays as it is: the 1..253 total length, the `[A-Za-z0-9._-]+` character set, rejecting empty labels and names that start or end with dot or hyphen, and the 1..63 label length with no hyphen at either end. Each rejection still throws IllegalArgumentException("Invalid DNS name"). Tests should keep passing unchanged. They should check that an empty string, a 254-character name, "a..b", ".a", "a-" and "a-.b" are rejected, and that a normal dotted name is accepted.